Installing an icon package that has a broken manifest looks like it worked. The parse error is printed and swallowed, and the install carries on as if nothing went wrong. I want a malformed manifest to fail the install, the same way any other fault in the package does. I also want a manifest with empty, self-closing entries to be accepted, since those are well-formed and should install normally.

Right now `parseIroniconFile` catches `XmlPullParserException` and `IOException` together and only calls `printStackTrace`. A bad manifest, or even the code's own "XML formatting error" `IOException`, never gets past this method. The caller can't tell a failure happened. The method is declared `throws FileNotFoundException`, so it already lets some I/O faults out, but not these. I plan to stop catching `IOException` and widen the signature to `throws IOException`, which lets the `java.io.FileNotFoundException` import go. I'll wrap `XmlPullParserException` in an `IOException` so callers deal with a single exception type and see one failure path. The `finally` block that refreshes the cache stays as it is, because some icons may already be written by the time a failure hits. The callers of this method still need a look to confirm they handle `IOException` and report the failure.

Surfacing errors brings out a second problem. An empty entry like `<entry/>` makes the pull parser report an END_TAG right away. The unconditional `parser.nextTag()` then steps past it, and `require(END_TAG, "entry")` fails. Before, that error was swallowed; now it would wrongly fail the install. So I'll call `nextTag()` only when the current event isn't already END_TAG. Tests should check three things: a malformed manifest makes the install fail, an empty entry parses without error, and icons are still refreshed after a failure.